Logging in this activity goes through a class and method names whose meaning is unclear: `b_2.d_4.a(...)`, `b_2.d_4.b(...)`, `b_2.d_4.d(...)`. From a call site you cannot tell whether a message is debug, verbose or an error, or which overload takes an exception. This makes the code hard to review and easy to get wrong when adding new log calls. The activity should log through a logging API whose class and method names state the severity plainly. Every message, exception and level must stay exactly as it is now. The same cleanup is happening in other files.

This activity logs through `app.log.b_2`, always as `b_2.d_4.<method>`. Several short methods are used. The two-argument `a(e, "...")` gets a caught exception plus a message. It appears in the `FileNotFoundException` handler of `saveCropImage()`, the `IOException` handler around `AppHelper.copyFile`, and the `Throwable` handler in `closeSilently`. The one-argument `a("...")` traces `onBackPressed()`, `openTrimmer` paths and `Video.onPrepared()`. `b("...")` reports the missing image URL in `saveCropImage()`. `d("...")` prints `selectedUri` and `filePath` during media selection. The logic is fine. The problem is that the names hide the severity, and `a` is overloaded, so its meaning depends on its arguments.

The fix is to switch each call to the same logging facade under readable names, `app.log.Logger`. Calls go through its `FOREST` instance, the one the other migrated files already use, and each method is named after its level. The mapping has to agree everywhere in the project. Drawing on the other files being converted, I use `a(Throwable, String)` → `logError`, `a(String)` → `debug`, `b` → `error`, `c` → `info`, `d` → `verbose`, and `e` → `warn`. In this file only `a` in both forms, `b` and `d` appear. The overload of `a` is the trap. I have to sort each call by argument shape. A throwable first goes to `logError`, and a bare string goes to `debug`. Mixing them up would silently change a level or drop an exception.

I rename rather than wrap. A thin wrapper class with nice names that forwards to `b_2.d_4` would leave two ways to log, and the unclear one would keep spreading. Renaming the call sites and the import to `Logger` makes the readable name the only one. Every argument passes through unchanged, including string concatenations such as `"filePath: " + path + ", \ntype: " + type`, so log output text stays the same. This task does not touch control flow. `dataValid` handling, `closeQuietly(ostream)` in the `finally`, bitmap recycling, the path rewrite in `openTrimmer`, and `videoPreview.start()` all stay as they are.

Some edge cases need care in other files. Some call `b_2.d_4` fully qualified, for example `n.a.b_2.d_4.c(...)` in a sticker fragment, so a search for the import alone would miss them. Those become fully qualified `app.log.Logger.FOREST` calls. Some pass a trailing `new Object[0]`, as in the Base64 codec and `BoostUtils`. That argument has to be kept, which means `logError` and `debug` probably need a varargs overload matching the old signatures. I still need to check that `Logger` has every overload used at each call site. One file also swaps `m.b.a.d_2` for `org.greenrobot.eventbus.EventBus` in the same pass. That is a separate rename and not part of the logging cleanup here.

Beyond this activity, every remaining reference to `b_2.d_4` has to be converted, or the old name stays live. After the switch, a project-wide search for `b_2.d_4` and `import app.log.b_2` should find nothing. I need to check whether `Logger` is simply a new name for the same class or a separate facade; either way the old entry point can only be removed once all callers are gone.

This is a pure rename, so the main check is compilation across all modules. Beyond that, a focused test should confirm that each facade method logs at the level the old short method did: `debug` for one-argument `a`, `logError` for throwable-plus-message `a` with the throwable attached, `error` for `b`, `verbose` for `d`, `info` for `c`, and `warn` for `e`. A test should also confirm that the `Object[]` overloads format messages the same way as before, so the output of a logged message is unchanged.